In UserLogic's contact-info callback, the first element of the contact list is cast explicitly to GetContactInfoV5Rsp, even though the list already returns that type. The redundant cast adds noise and draws compiler/IDE warnings. It should go, with behavior unchanged.

When the server answers with status 200, the callback takes the first entry of resultArgs.getContactList(), casts it to GetContactInfoV5Rsp, and then reads its basic service status, puts that into the intent and saves the contact. The cast only makes sense if getContactList() returns a raw or loosely typed list. It probably returns a generically typed list now, likely as part of the related changes elsewhere, so the cast does nothing. Before dropping it I need to confirm in GetContactInfosV5RspArgs that the list's element type really is GetContactInfoV5Rsp. Otherwise the assignment will not compile.

I am only dropping the cast. I am not reworking the callback. An empty list would still throw on get(0) just as before, and I am not changing that here. Runtime behavior stays the same, so compiling cleanly without the cast warning is the real check. An existing test of this success path, if one exists, should still pass unchanged.